The EMF model implementation classes identify their structural features by bare integer literals. ChordImpl, for example, uses 1 for its chordNotes containment list, and other classes use 5 or 1 or 2 for theirs. Nothing ties these numbers to the package's feature ID definitions. If the metamodel changes or features are reordered, these classes silently dispatch eGet, eSet, eUnset, eIsSet and eInverseRemove to the wrong feature. Feature IDs should be expressed through the package's named feature constants so they stay consistent with the model and are readable.

Right now ChordImpl builds its chordNotes list with an EObjectContainmentEList whose feature ID is the literal 1. Every reflective switch uses the same `case 1`: eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as CHORD__CHORD_NOTES really has that value in CompositionPackage. The number is duplicated in six places with no link to its source. If a feature is added to PitchImpl or to Chord's supertypes, the index shifts. The list would then raise notifications under the wrong feature ID, and reflective access would fall through to super or hit the wrong case, with no compiler error.

I'm replacing each literal with CompositionPackage.CHORD__CHORD_NOTES, which is how EMF-generated code normally refers to features. I'm not defining a local private constant in ChordImpl. That would still be a second copy of a number the package already owns, and keeping the package as the single source means regeneration and metamodel edits carry through. The constant has to be a compile-time int for the switch cases to compile. The package interface's generated fields are static final ints, so that should hold, but it still needs a look. The value must also currently equal 1, or behaviour changes. I'll confirm that against CompositionPackage before relying on it.

The same cleanup applies to AbstractRhythmImpl, AbstractHarmonyImpl (both additions and bassNoteDifferentFromRoot) and HarmonicProgressionImpl, including their comments that mention the numbers. Other Impl classes probably need the same treatment. A test should check that getChordNotes() reports CHORD__CHORD_NOTES as its feature ID, and that eGet/eIsSet/eSet/eUnset via Chord's EStructuralFeature for chordNotes round-trips. It should also check that moving a SinglePitch to another container removes it from the chord's list.